The chat-message type that the Conversation helpers take is still named _2P6. That name says nothing about what the type is. It shows up in the date-color, notification-text, sender-picture and bubble-wrapping helpers, and in other classes that look up stored messages. Anyone reading or extending these helpers has to know from memory that _2P6 is a stored chat message. The type should carry a descriptive name, used the same way everywhere it appears, so the code reads clearly. What the helpers do must not change.

Today Conversation imports _2P6 and uses it as the parameter type in six public or private helpers: dateColor, the two setChatDateColor overloads, pNotifi, setCPic and setPicO. Each one only passes the message on to dep calls such as isFromMe and getRemoteJid to decide colors, masking or which picture to show. The type carries meaning in every signature, but its name hides it. I know from the store lookups elsewhere that it is the stored message returned by store.A0K.A03(key) and by futureStore.A00.A01(cursor). So I am renaming the class to StoredChatMessage, which describes that role.

A rename has to happen in one go. If I only changed the import here, the signatures of the Conversation helpers would no longer match what callers pass in. I am therefore updating the import and every parameter type in this file, along with the local declarations in the runnable that fetches and parses messages. Other files in the same pass give their unclear types the same treatment, and the other references to _2P6 still need a check. Every caller of setChatDateColor, pNotifi, setCPic and setPicO in this project has to end up referring to the new name.

I considered adding a subclass or wrapper with the readable name, but that would leave two names for one type, so the full rename is cleaner. Nothing in the method bodies changes: the INM() check, the date_right_color and date_left_color keys, and the conversation_row_date default all stay as they are. The main edge case is any reference through reflection or a string class name, which the compiler will not catch, so that is worth a search. A test only needs to show that the project builds and that these helpers still return the same colors and text for own and incoming messages.